The detail-screen header item, along with its sibling list items for the detail and wallet screens, is declared as a private class implementing a raw three-argument function type. It takes the composer and change flags by hand, so it cannot be used like an ordinary composable, and other files cannot reach it. It also calls the accent with the promotion style as a plain argument, which does not match how accents are drawn elsewhere. These items should be usable as normal composables from the rest of the module.

Right now DetailScreenActionsItem is private and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the LazyItemScope, a Composer and a changed mask explicitly. It skips when (changed and 0x11) == 0x10 and the composer is skipping. Because of that shape, a caller has to supply the composer and mask, and the private visibility keeps it from being used outside its file. I am turning it into an internal class with an @Composable operator invoke. The composer defaults to currentComposer and changed defaults to 0, so a caller inside a composable can simply write item(scope). The existing skip and trace logic stays as it is. With changed = 0 the skip branch is never taken, which is acceptable: the item just recomposes whenever its caller does. Dropping the supertype means nothing can still use these objects as plain function values, and any such call site probably needs a look.

In the same body, the accent shown when photos is empty becomes promotionStyle?.Accent(Modifier.width(24.dp)). That way a null style draws nothing, instead of passing null through. The same conversion applies to the other detail items and the wallet items. The wallet heading also moves to the trailing-lambda ScreenHeading call. A test should render the header with and without photos and with a null promotionStyle. It should confirm the accent appears only when photos is empty and a style exists.